The contacts screen listens for the app's own friend online/offline broadcasts using receivers registered with no export setting. Newer Android versions expect that setting, and other apps should not be able to reach these receivers. Status updates must keep arriving on every supported Android version.

In onResume-style setup, ContactsActivity calls plain registerReceiver for offlineReceiver and onlineReceiver, on the FRIEND_OFFLINE and FRIEND_ONLINE actions. That call states no export choice. Newer Android versions expect one for receivers of non-system broadcasts, and without it any app can deliver to them. The same pattern is in DialogListActivity, DialogActivity, AudioPlayerService and the dialog adapter, so I'll route all of them through one shared ReceiverHelper.registerNotExported. Editing each call site separately would repeat the version check everywhere.

RECEIVER_NOT_EXPORTED only exists from Tiramisu (Android 13). On older versions the helper falls back to registering behind the app's own broadcast permission. That fallback probably still needs a look at the manifest: the permission has to be declared with signature level, and the app must hold it itself. Otherwise its own broadcasts stop arriving. Senders also get setPackage so delivery stays inside the app. A test should check that online and offline broadcasts sent by the app still update the contact list, both below and from Android 13.